Many names in the MIDlet and its helpers say the wrong thing. The game scene field is called `infoHolder`. The static helpers in `GameUtil` are named after scenes (`optionsScene`, `helpScene`, `gameScene`, `pauseScene`) even though they hold an icon loader, a text pager, a border renderer and a bitmap font. The methods that show the splash, menu and game screens are called `updateRecords`, `refreshMenu` and `refreshInfo`. The music toggle is `updateIndicator` and reads a field called `bonusPoints`. Every call site misleads the reader. The names should say what each thing is or does, and behaviour should not change.

Right now the MIDlet keeps its `GameScene` in a public field named `infoHolder`. It creates that field lazily next to `menuScreen`, cancels it in `pauseApp`, and in `runModeTask` calls `resetSpawnTable` on it when the stage is not 3 and `enterStage` when it is. `runModeTask` also clears a cache through `GameUtil.pauseScene`, which is really a `BitmapFont`. Startup configures `GameUtil.optionsScene`, which is an `IconLoader`, with the image table for modes 1 and 2. The three static methods that `ProgressScreen` calls when loading reaches `maxValue` only call `show()` on the splash, menu and game screens, yet their names talk about records, refreshing and info. `updateIndicator` turns music on or off based on whether `GameStats.bonusPoints == 1`, so that field is clearly a scene state, not points.

The cause is simply that the names never matched the roles. I rename by role. The field becomes `gameScene`. The methods become `showSplash`, `showMenu` and `showGame`. The music toggle becomes `updateMusic`. The GameUtil helpers become `iconLoader`, `textPager`, `borderRenderer` and `bitmapFont`. `GameStats.bonusPoints` becomes `sceneState`, and the doc comment changes to match. One catch: `GameUtil` already has a field called `gameScene`, which holds the border renderer, so it has to become `borderRenderer` in the same step. Otherwise readers see two `gameScene` names that mean different things. On `GameScene` itself, `resetSpawnTable` becomes `releaseStageImages`. The class keeps a vector of stage image ids, and this method is what `runModeTask` calls to free resources whenever the stage is not 3, parallel to `releaseResources` on the other screens.

I could add new names and keep the old ones as aliases. That would leave two names for every member, and the old ones would keep confusing readers, so I do a straight rename. These are public statics and fields on a MIDlet with no outside callers, so nothing external depends on the old names.

Every user has to follow. That includes `ProgressScreen`'s stage switch and its `drawNumber` and `showPagedSegment` calls, the `removeElement` calls in `Bouncer` and `BulletPattern`, the draw calls through the icon loader, and `GameScene`'s own fields (`boss`, `bullets`, `sceneEffects`, `enemyShots`, `stageMoney`, `speedBoost`). Whatever calls `updateIndicator` and whatever reads `bonusPoints` also needs a look. No behaviour should change. A test should check that the build compiles, that each loading stage still ends on the right screen, and that music still starts only while `sceneState` is 1 and stops once when it leaves that state.